The auto-launch backends still read their overrides through getter calls such as `AutoLaunchConfig.getTaskId()`. `AutoLaunchConfig` now exposes these overrides as properties. The backends need to read `taskId`, `registryValueName`, `executablePath` and `autostartArgument` directly so they build against the config and keep honoring user overrides.

`MsixStartupTaskBackend.taskId()` resolves the task id in this order: `AutoLaunchConfig.getTaskId()`, then `NucleusApp.getStartupTaskId()`, then `NucleusApp.getAppId()`. The KDoc names the same getter. `AutoLaunchConfig` is moving to nullable properties, probably so Kotlin callers can write `AutoLaunchConfig.taskId`. The old getter form then no longer fits. I switch the call to the property and keep the elvis chain in the same order. `taskId()` is still a function, so the value is still resolved on every call and a config change still applies to the next enable or disable. I also update the KDoc reference so it points to the property.

The same rename applies in `Win32RegistryBackend`: `registryValueName`, `executablePath` and `autostartArgument`, with its comment updated too. That file's behavior does not change, so blank arguments are still dropped. Any other callers of the old getters still need a check. A test should pin down that a set `taskId` wins over the `NucleusApp` fallbacks, and that a null `taskId` falls through to `getStartupTaskId()` and then `getAppId()`.